The task actions screen no longer builds. The reject-task intent has renamed fields, and the title helper no longer takes a context argument. Bring this activity in line with both so that rejecting and stopping tasks work again, with the correct screen titles.

Right now the activity builds `TaskActionsIntent.RejectTaskIntent` with `taskId`, `message` and `reasonKey`. For the reject and stop actions it calls `updateTitle(this, ...)`, passing the activity along with the string. The intent's fields are now `comment` and `rejectionReason`, and `updateTitle` probably became a member or extension function that takes only the title string. So all three call sites no longer compile. I rename the named arguments and keep the values the same: `commentText` and `rejectionReason.key`. I also drop the `this` argument from both `updateTitle` calls. The title strings `R.string.task_actions_reject` and `R.string.task_actions_stop` stay as they are.

I'm not redesigning the intent or title handling here, just following the signatures that changed elsewhere. I still need to check for any other `updateTitle` or `RejectTaskIntent` callers in this file. A test should confirm that rejecting a task sends the comment and reason key through the renamed fields, and that each action sets its own title.